Box2D collision category bits in BossRockMini are hard-coded numbers. The feet sensor uses 32 and the main body uses 16. Nothing names what these values mean, and they can drift from the rest of the project. The fixtures should refer to the project's shared, named category definitions so collision setup is readable and consistent.

BossRockMini builds its fixtures with bare integers. In createFeet the sensor gets categoryBits 32. The main body box gets categoryBits 16 and maskBits 119. The other bosses, the enemies, PlayerSkill and Springs all use the same literals and now switch to GameObjectMaskBit in com.game.gamelogic.objects. That means FEET_BIT and ENEMY_BIT are the names for 32 and 16. Contact code such as PlayerSkill.OnPreSolve and Springs tests categoryBits with ==, so the values must stay exactly the same. The names must resolve to the same numbers, or those checks stop matching.

I add the import and swap the two category literals for the constants. The maskBits value 119 stays a literal for now. It looks like a combination of several bits, and BossRock, PolarBear and BossPharaonMini (0x77) also still leave it as a number. Replacing it would mean checking which named bits it is made of, and that can be a separate step. No behavior should change. A test only needs to confirm that the feet fixture's categoryBits is still 32 and the body fixture's is still 16.